The comments in SettingView still talk about a "prompt". The control they describe is actually the sync button, which gets enabled or refreshed. Anyone reading the comments gets the wrong idea of what updateVisibility, the gender callback, and the connection-failure callback affect. The wording should be corrected to match what the code does.

Three comments describe a "prompt". One is on updateVisibility, which runs after every edit. One is on the gender callback, which stores the gender through UserProfile.setGender before calling showGender. One is on the connection-failure callback, which calls enableSyncControl and then dismisses the dialog. The failure callback's own call, enableSyncControl, shows that the UI element is the sync control. Calling it a prompt that is "shown again" misstates the behaviour, since the button is re-enabled rather than made to reappear.

I am only rewording these comments to say "sync button". In the failure case the wording becomes "enabled again", to match enableSyncControl. I am not renaming any methods or fields, because nothing else changes and the code already uses the sync wording. Behaviour stays the same, so no test is needed. I will still check whether other comments elsewhere say "prompt" for the same control.